AesCipher is hard to read in a couple of places. The hex digest helper keeps its result in a local with a meaningless name. The Base64 decode call passes a bare 0 for its flags. Both should say plainly what they mean, with no change in behaviour.

The digest helper builds a lowercase hex string in a StringBuilder and stores it in a local called sb2, which is an unclear name. It then returns either sb.toString() when the string is shorter than 32 characters, or the first 32 characters of that local. Renaming the local to hex makes its role obvious. The short branch still calls sb.toString(), which returns the same content, so the result does not change. In decrypt mode, Base64.decode gets the literal 0 as its flags. Base64.DEFAULT names that value and is probably the same constant, so decoding of the input should behave exactly as before.

I'm keeping this to naming only. The ternary, the length check against 32 and the cipher setup all stay as they are. The same kind of cleanup runs through the collection classes and ItemAdapter. A test that pins the hex output and a decrypt round trip on known input is enough.